The file export screen's helpers build their own back/outlined button from Material's plain IconButton and convert styled string resources by hand. Other screens are being moved onto the app's shared button components, and there is a shared way to turn a string resource with markup into styled text. The export screen should use both, so it looks and behaves like the rest of the app. Callers and test tags must keep working unchanged.

Right now `OutlinedButton` in this package ignores its `text` argument and returns a Material `IconButton` with `Modifier.testTag(testTag)` around `content`. `StyledResourceText` gets the raw resource through `LocalContext`, converts a `Spanned` with `toAnnotatedString`, and otherwise falls back to a plain `AnnotatedString`. Both work, but they sidestep the app's shared pieces. The search bar and the account import top bar are also dropping `IconButton` for the app's button components, so this screen would be the odd one out.

I keep both helpers' names and signatures, because the export screen calls them by those names, and turn each into a one-line delegation. `OutlinedButton` forwards `onClick`, `testTag` and `content` to `app.ui.buttons.OutlinedButton`. `text` stays unused, as it is today. Since the back button passes no text, I don't send a label through. `StyledResourceText` becomes `createStyledText(id)`. That removes the `Spanned`, `LocalContext`, `IconButton` and `toAnnotatedString` imports and leaves one place that decides how bold spans become an `AnnotatedString`.

One thing still needs a check: does `createStyledText` handle resources without spans the way my fallback does, returning the plain text rather than failing or dropping it? A test should render the info description from a resource with bold markup and assert the bold span survives. It should do the same for a plain resource. It should also find the button by its test tag and check that clicking it calls `onClick`, so the shared button still applies the tag and the callback.